The shields in the mod show no blocking pose. When a player raises one of our shields, the held item keeps its idle look instead of turning the way a vanilla shield does. This breaks the feel of using a shield. The test suite also never checks that each registered item has a language entry, a texture and an item model, so a missing asset is only found in game. I want every shield to switch to a blocking model while it is actively raised. I also want the tests to catch any item whose resources are missing.

Right now the test class checks the registered items and the creative tab: its name list, its title key, and that its icon is the vanilla item Items.f_42740_. Nothing covers the client side. The shields probably never register a "blocking" item property through ItemProperties, so their models have nothing to override on and stay in the idle pose. I still need to look at the client setup code, because the property registration belongs there, most likely in a client setup event that loops over the registered items.

I plan to register the "blocking" property once for every item that is a ShieldItem. That is better than wiring each RegistryObject by hand, because a new shield then gets the pose for free. The property should match vanilla behaviour. It returns 1 only when the entity is using an item and the stack being queried is the one it is using. Otherwise it returns 0. Every shield's item model then needs an override keyed on blocking that points to fortishields:item/<name>_blocking. It also needs the matching _blocking model file. Non-shield items must not get the property.

The edge cases are the ones the test should pin down. An entity that is not blocking returns 0. A blocking entity returns 1 for the stack it is using. The same entity still returns 0 for a different stack of the same item. That last case matters because an item-only check would wrongly give 1. For items that are not shields, ItemProperties.m_117829_ must return null. I create the LivingEntity with a vanilla item in one hand and the shield in the other, so the lookup has to find the shield's own stack.

The same test walks ForgeRegistries.ITEMS.entries. For each item it checks that en_us.json has the item.fortishields.<name> key and that the texture and item model load from /assets/fortishields. For shields it also checks that the model text contains the blocking override path and that the _blocking model exists. The language file must also hold the tab title key. A small read helper asserts the resource stream is non-null, with the path as the failure message, so a missing file names itself.